When a saved playlist file exists but cannot be read, for example because it holds text that is not a playlist, the playlist manager reports "not loaded" with the status still LOADING. That status suggests a load in progress rather than a failure. The status should be ERROR_LOADING. Also, when an expand request is cancelled, the service should stop after reporting CANCELLED_EXPANDING. It should not carry on and send further broadcasts.

In the load path, the storage reader can fail without throwing. When `storage.hasFailed()` is true, the code skips conversion and sets no status. Status is only set on the age check, on exceptions such as FileNotFoundException, and so on. The status therefore stays LOADING, which the old comment even admits, and the not-loaded broadcast carries LOADING. I'll set ERROR_LOADING when the read has failed. A cancelled read still leaves the status untouched, because cancellation is reported separately. I keep the two cases apart rather than folding cancel into the error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`. It then falls out of the if/else chain, so whatever code follows the chain probably still runs and can broadcast again. The test currently has to look only at the first two broadcasts to get around this. Returning right after the error broadcast fixes it. The sibling manager classes need the same two fixes. The test should write a non-playlist "bad.json" and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. The expand check should then use the last broadcast received, and the older test that expected LOADING goes away.